The configxbmap bean interfaces, JMSAcknowledgePolicyEnum among them, are written against the com.bea.xml XML-binding runtime and the weblogic.xml.stream streaming classes. We want to build and run this domain configuration code on the Apache XMLBeans runtime without those BEA or WebLogic libraries on the classpath. Each interface should reference only Apache XMLBeans types. Its public API shape should not change: the same factory methods, the same enum values, and the same handling of the schema type handle. That way callers only see the package change and keep working with no changes in their own logic.

Right now JMSAcknowledgePolicyEnum extends com.bea.xml.XmlNMTOKEN. It resolves its static type field through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the "talletix.system.sCBCE6DC32B21BEDDE2DCF20F94F6CE13" system name with the "jmsacknowledgepolicyenum8bd5type" handle. Its nested Enum extends com.bea.xml.StringEnumAbstractBase and keeps a StringEnumAbstractBase.Table. The Factory routes every newInstance and parse overload through com.bea.xml.XmlBeans.getContextTypeLoader(). The XMLInputStream overloads and newValidatingXMLInputStream take and return weblogic.xml.stream types and declare weblogic.xml.stream.XMLStreamException. So the file cannot compile unless both the BEA binding jar and the WebLogic streaming classes are present.

The cause is a plain runtime dependency. Apache XMLBeans is the same binding API under the org.apache.xmlbeans package: SchemaType, XmlBeans, XmlNMTOKEN, StringEnumAbstractBase, XmlOptions and XmlException all exist there with matching shapes. It also carries the old streaming API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The smallest correct move is to requalify every reference. The fully qualified style stays as it is rather than switching to imports, so this file keeps the same form as its sibling interfaces. JMSQueueType, JDBCMapType and JMSTemplateType are getting the same package swap, so one consistent style matters.

I considered dropping the XMLInputStream overloads entirely, since XMLStreamReader overloads already exist. But removing them would break any caller that still passes that stream type. Mapping them to the org.apache.xmlbeans.xml.stream equivalents keeps the overload set intact, so only the package changes for callers. I also keep the type system name and handle strings exactly as they are. The compiled schema type system has to be found under that name next to this class, and the handle must still resolve. Both depend on the schema metadata being regenerated or repackaged for the Apache runtime under the same names. That still needs a look, because the metadata class and its resource files are not part of this interface.

Edge cases: enumValue() still returns and set() still accepts the base StringEnumAbstractBase, so passing a foreign enum is still possible and nothing about that changes. Enum.table and the INT_ALL and INT_PREVIOUS constants keep their values. forInt and readResolve behave the same, provided Apache's StringEnumAbstractBase serializes compatibly. Serialized instances written under the old package will probably not deserialize, because the superclass name changes. That is a compatibility note for release, not something to fix here.

Beyond this file, every interface in configxbmap and its generated implementation classes have to move together. A mixed state would have Apache types extending or returning BEA types and would fail to compile. Build files need the Apache XMLBeans jar in place of the BEA ones. Any hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions needs the same update, and I should search for those.

A test should load the interface on the Apache runtime only and assert that type is not null and resolves to the expected schema type. It should parse a document holding each legal acknowledge-policy value and check that enumValue() returns the identical ALL or PREVIOUS constant. It should check that Enum.forInt(1) and forInt(2) map back correctly, and that an illegal token fails validation. It should also run one parse through the XMLInputStream overload, to confirm that the streaming path still works.